The export dialog's lazy view supplier calls `binding()` on its owning element, but the element exposes the binding through a standard Kotlin-style property getter, `getBinding()`. Because of that mismatch the supplier does not compile against the element. The dialog's views need to resolve again so the export dialog can be built and shown.

BindingGetter is a Function0 that switches on an index. Case 0 inflates ExportDialogBinding from the element's layout inflater. Every other case reads a field from `this.element.binding()`: btnOk, duration, fileNameInput, imageLargeIcon, imageInfo, resolutionSpinner, resolutionContainer, and radioGroup as the default. The element probably holds the binding as a lazy property. If so, its accessor from Java is `getBinding()`, not `binding()`. The right fix is to call that getter. Adding a `binding()` alias on the element would only duplicate the accessor.

I'll switch all eight view cases over, and update the class comment that names the accessor. Case 0 stays as it is, since it inflates and does not read the binding. The ordering rule is unchanged: indices 1 and up need the binding to exist first. A simple check is that creating the dialog resolves each view to its binding field. Other places that call `binding()` on this element may need the same change and are worth searching for.